The funds onboarding upsell screen does not handle the results that come back from the subscription and fund upsell flows. The handler reaches the screen's view model in the wrong way and sends a destination effect the screen's effect type does not include. After a user has seen the subscription upsell, the screen should leave onboarding, and the other results should still reach the view model.

Right now the handler reaches the view model through fragment.viewModel.value, as if the fragment kept a Lazy. But the fragment gets its view model from a `by viewModel` delegate, so the property is the view model itself. It is also private, so the handler cannot reach it. Mode 2 sends a bare UpsellDestination through eventChannel. I want every effect the screen collects to sit under the sealed UpsellEffect. That way one exhaustive `when` handles them all, so I am nesting the destination there and qualifying the reference. OnStepResultCallback needs the same qualification for Onboarding. I am not adding `.value` back or a wrapper; I am making the fragment's property internal and calling it directly.

The modes stay as they are. Modes 0 and 1 (FUNDS_ONBOARDING_EFFECT and FUND_UPSELL) call onUpsellResult. Mode 2 reads SUBSCRIPTIONS_UPSELL_SEEN with getBoolean, which returns false when the key is missing, so an empty bundle never navigates. Tests should check three things. Mode 2 with true sends the destination exactly once. Mode 2 with false or with no key sends nothing. Modes 0 and 1 only call onUpsellResult.